PremiumStatusView calls RxJava and Timber through short, unclear method names such as f(), l(), p() and Timber.a.b(). These are not the libraries' public API names, so the code is hard to read, hard to check against the library docs, and likely to break when the libraries are updated. The calls should use the documented public names for unsubscribing, creating and subscribing to observables, and debug logging. The view's behaviour must stay exactly the same: loading, caching, the error state, the displayed plan status and cleanup on detach.

Right now refreshStatus cancels any pending planSubscription with f(). It then picks either a ScalarSynchronousObservable over the cached prefs plans, when sync_time has not passed, or planManager.getUserPlansObservable(). It wraps that observable twice with Observable.p around OnSubscribeDoOnEach, once for the completion action and once for the error action, and subscribes with l(). Logging goes through Timber.a.b. onDetachedFromWindow also calls f() on the subscription. Judging by how they are used, these names correspond to unsubscribe, unsafeCreate, subscribe and debug logging. Nothing in the names says so, and that is the problem I want to remove.

I'm switching each call to its documented name: planSubscription.unsubscribe(), Observable.unsafeCreate(...), .subscribe(...) and Timber.Forest.d(...). The code also suggests a bigger rewrite: replacing the hand-built OnSubscribeDoOnEach and ActionObserver wrappers with ordinary doOnCompleted and doOnError operators. I'm not doing that here. The point is a rename with identical semantics, and changing operator composition could subtly change ordering relative to the main-thread scheduling. For logging, UserPlanManager uses the static Timber.d while the sibling activity uses Timber.Forest.d. I'm following the activity's form, which probably resolves to the same tree. Both hit the same debug level, and the message strings stay as they are, including the new Object[0] varargs.

The edge cases are the same as before. The subscription may be null on first refresh or on detach before any refresh, and the existing null checks cover that. The cached path still depends on prefs.getLong("sync_time") being at least the current time. The onError lambda still sets LOAD_FAIL and shows R.string.loading_fail. This only compiles if the other call sites in the project move to the same names in step, as the article activities and UserPlanManager are doing. Any remaining callers of the old names still need a look.

A test should pin down that refreshStatus cancels a previous subscription before starting a new one, and that detaching cancels the pending one. It should check that a cached, unexpired plan is used without calling planManager.getUserPlansObservable(), and that an error leaves the status at LOAD_FAIL with the failure text shown. It should also check that a completed load hides the progress layout and shows the status text.